Several activities cast the result of findViewById to View, or cast a list element to the type it already has. These casts do nothing, and they clutter the code and set off redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In IndicativeIPAActivity's setup code, layoutMSR and layoutIndicativeLoanAmount get the result of findViewById cast to View. findViewById already returns a View, so the cast is a no-op, and lint flags it as redundant. The TextView and ProgressBar casts next to them are different: they narrow the type, and whether they can go depends on the fields' declared types and on the compile SDK's generic findViewById. I leave those alone here so the change stays a pure no-op cleanup. The only change is dropping the two View casts.

The same pattern shows up elsewhere. One is viewMapCover in ListingDetailViewActivity. Another is a (videoPO) cast on an element of getVideoPOs() passed to putExtra. Dropping that one is a no-op only if the list is typed so that putExtra resolves to the same overload, and that still needs a check. No new tests are needed. A build with lint should show the redundant-cast warnings gone and nothing else changed.